The auth request interceptor only remembers which account type the next request is for. It adds nothing to outgoing requests, so Retrofit cannot use it to attach per-account credentials. It should plug into Retrofit as a request interceptor: common headers go on every request, plus the headers of whichever account type was last prepared. Each account type (for example, one using the token interceptor) needs to be registrable with its own interceptor.

Today AuthRequestInterceptor only holds a volatile currentAccountType that prepareRequest sets. Nothing reads it, and the class does not implement RequestInterceptor. Meanwhile TokenInterceptor now takes a Context and an optional account type, so there can be one instance per account type. I want AuthRequestInterceptor to implement RequestInterceptor and act as a dispatcher. It takes a base interceptor in its constructor and applies it first on every request. It keeps a map from account type to interceptor, filled through a chainable addInterceptor. In intercept it looks up the interceptor for currentAccountType and applies it. Wrapping the interceptors this way is simpler than swapping the adapter's interceptor per request, and prepareRequest keeps its existing signature for callers.

Edge cases. A null base interceptor is skipped. A null interceptor passed to addInterceptor is ignored, and a repeated account type replaces the earlier entry. An unknown or null account type adds no extra headers; HashMap accepts a null key, so the lookup does not throw. addInterceptor synchronizes on this, but intercept reads the map without locking and the current-type field is shared. I will document that concurrent requests see the latest prepared type, since that is a real limitation. The places that build the RestAdapter probably need a look so they pass this interceptor. Tests should check that the base interceptor runs before the account-specific one, that null registrations are dropped, that a re-registered type uses the newer interceptor, and that an unprepared or unknown type only gets the base headers.